The world-clock detail screen has several small faults. The GMT label ignores daylight saving, prints negative zones with a plus and a minus, and drops the leading zero in minutes ("5.0"). The time shows 24-hour hours next to AM/PM ("15:04:09 PM"). Wind speed says km/h although the value is not in km/h. Opening the map before the weather loads searches for "null". Each resume stacks another banner ad, and the ticker keeps running after the screen closes. Fix these so the screen shows correct, readable values and cleans up after itself.

The label today comes from tz.getRawOffset(), divided into minutes, then into hours and remainder minutes. It always puts "GMT+ " in front. That causes three faults. The raw offset ignores daylight saving, so a zone that is in summer time shows the wrong hour. A negative zone gives negative hours and minutes, so it prints as "GMT+ -3.0", or "-3.-30" when there is a half hour. Minutes are not padded, so 300 minutes shows "5.0". I'll take the offset from tz.getOffset(System.currentTimeMillis()) so it matches the current time. The sign comes from whether the offset is negative. Hours and minutes are split from the absolute value, and minutes get a leading zero when below ten. The log line and the TextView must use the same format, so I'll change both.

The running clock uses "HH:mm:ss aa", which mixes 24-hour hours with an AM/PM marker. "hh" is the fix. The other clock screens, the favourites adapter and the floating service have the same pattern, so all of them should change together or the app will disagree with itself. The clock's Runnable reposts itself on handler every DALEY forever, even after the activity is gone. It should repost only while !isDestroyed(). I prefer that over clearing callbacks in onDestroy, because it keeps the change local to the Runnable and matches how the other screens stop their tickers.

The map button builds "geo:0,0?q=" + city. city is filled only in the weather success callback, so a tap before that, or after a failure, searches for "null". I'll fall back to city_name and pass the name through Uri.encode, so spaces and commas in a name don't break the query. In the failure callback, Log.v receives throwable.getMessage(), which can be null. Android's Log probably rejects a null message, so I'll prefix it with an empty string. The wind text adds "km/h", but the weather request uses metric units, and those give metres per second, so the suffix should be "m/s". I should still check where the units are set to be sure.

The two database lookups (timezone, then country and currency) never close their cursors. I'll close c after each loop. I need to check that c is reassigned between the two queries, so that each close hits its own cursor. In the ad setup, the line meant to load the publisher id writes into eu_consent_Helper.pub_id_code, the field that holds the preference key. That clobbers the key with the stored value. It should write ad_mob_pub_id instead, and the same line in the floating clock settings screen needs the same fix.

Ad creation runs in onResume. Every resume builds a new AdView or AdManagerAdView and adds it to rel_ad_layout, so returning to the screen stacks banners. Guarding type "1" with adView == null and type "2" with adManagerAdView == null makes each banner be added once, on the first resume that loads it. I still need to check that any refresh logic in onResume doesn't rely on a fresh instance each time.

Tests should pin the offset text: 330 minutes gives "GMT+ 5.30", 300 gives "GMT+ 5.00", -180 gives "GMT- 3.00", and a zone under daylight saving should show its current offset, not its standard one. The 12-hour format should show "03:04:09 PM" for mid-afternoon. The map URI with a null city should use the encoded city_name. Resuming twice should leave one ad view in the layout, and after destroy no further clock ticks should post.